When a device is deleted in DevicePresenter, two error handlers must stay identical. One runs on each associated scene deletion and one on the scene-list stream. Both treat error codes 40429001 and 4041009 (the scene is already gone, or the extension property is missing) as harmless and swallow them, and rethrow anything else. Right now the same anonymous function is written out twice, so changing the tolerated codes or the log message means editing both copies and hoping they stay in sync. I want one definition of this tolerance, with the behaviour left exactly as it is now.

Today the delete-device branch gets the device's properties and maps them to a list of scene IDs. It then deletes each scene through HomeApiRepository.deleteHomeSceneDeleteScene(homeId, s). That inner call has an onErrorReturn with an anonymous Function<Throwable, String>. The function runs ApiErrorHandler.parseError, returns "" for codes 40429001 or 4041009 after logging "删除设备操作：场景已经被删除掉了或者是扩展属性不存在" with the error, and otherwise throws the parsed error. The outer flatMap stream has a second onErrorReturn whose body is character-for-character the same. After that the stream goes on to toList and the extension-property deletion. The duplication is the only problem, and it is a maintenance risk: the two copies can drift.

My plan is to declare one final local Function, sceneGone, next to sceneIds and pid inside the same branch, and pass it to both onErrorReturn calls. A local is a better fit than a private method or a field. It keeps the logic beside the only stream that uses it, and it keeps the existing TAG logging unchanged. It also follows the style of the surrounding code, which already builds its operators from anonymous Function instances. The function holds no state, so one instance can serve both the per-scene observables and the outer stream without any problem. I'll add a short comment saying that both the per-scene errors and the scene-list errors are passed over.

The behaviour has to stay exactly the same, and that covers the edge cases. The return value is still "" in both places. Other error codes still propagate, because the parsed cn.aldevia.api.model.common.Error is thrown again. The outer handler still sits before toList, so an error that gets there still replaces the rest of the stream with a single "" item. I am not changing that ordering. Nothing else in the file needs to change, and the related refactors in the other files (the house models, the toast helper, the install presenter) are independent of this one.

A test should stub the scene deletion to fail with 40429001, then 4041009, then some other code. For the first two, the device deletion should go on to delete the extension property. For the other code, the error should reach the subscriber. A fourth case should make the properties fetch itself fail with one of the tolerated codes and check that the outer handler swallows it in the same way.